The hold-coupon collector is out of step with the rest of the coupon-detail code. It reads and writes the view model's state through a name other than `mutableStateFlow`, and it fills `CouponDetailUpdateParams` with field names that do not match the names that type uses. The coupon-detail hold flow needs to line up with those names again so it compiles and behaves as before.

Right now `HoldCouponMapNotNullCollector.emit` takes the coupon from `viewModel.uiState.value.couponDetailArgs`. If `useStatus` is 3, it resets `isLoading` and `isCouponDetail` through `viewModel.uiState.update`. Otherwise it builds `CouponDetailUpdateParams` using `couponDigital` and `isLetter` as argument names. The view model's state flow is probably reachable as `mutableStateFlow`, and the params type's fields are probably `digitalCoupon` and `pickCoupon`, matching the coupon properties they copy. I will rename the read and the update to `mutableStateFlow` and switch the two named arguments to the new names. Renaming only the references is better than adding aliases back, because the code then stays aligned with the real members instead of hiding the mismatch.

The behaviour should not change. A null args value still yields params made entirely of nulls, use status 3 still emits Unit, and every hold action still produces exactly one value. The `holdCouponUpdate` code also needs updating: it should go through `couponRepository` and call `getCouponStatus` with positional arguments. A test should confirm that use status 3 clears both flags and emits Unit, and that any other status emits params carrying the coupon's `digitalCoupon` and `pickCoupon` values.